This file still imports the anchor DI locals and the anchor view model from the old `com.easefun.polyv.livedemo.anchor.shared` package. Those classes now live under `com.easefun.torlevo.livedemo.anchor.shared`, so the file no longer compiles. It needs to refer to the relocated classes so the anchor login flow builds again.

This Kotlin file uses `localAnchorDependScope`, `localOnBackPressHandler` and `PLVLoginAnchorViewModel`, which it imports from `com.easefun.polyv.livedemo.anchor.shared.di` and `.viewmodel`. The new `PLVLoginAnchorActivity` imports those same symbols from `com.easefun.torlevo.livedemo.anchor.shared`. So the di and viewmodel pieces have moved to the torlevo package, and the old imports here are stale. The activity provides the scope and back-press handler on the content root. This file presumably reads them from there, so both sides must resolve to the same local objects, not to two copies.

The fix is to repoint only these three imports. `PLVLoginAnchorLanguageMapping` stays under `com.easefun.polyv.livedemo.anchor.shared.view.misc`, and the activity still imports `PLVLoginAnchorLayout` from the polyv view package. Moving the view classes is a separate concern and probably shouldn't happen here. Other files that import the old di or viewmodel paths still need a look. A build, plus launching the anchor login and opening the home screen, should confirm that the scope is found.